The machine answer card crashes when the correction result comes back with a missing or too-short `result` list for a question. A crash is worse than showing nothing. When no correctness result exists for an answer slot, the card should still render that slot, just without a right or wrong mark.

Right now, while building each answer slot's image data, the code calls `resultListBean.result.get(resultIndex)` directly and reads `rw` to decide whether `right` becomes true or false. `resultIndex` is incremented per slot and is never checked against anything. So if `result` is null, I get a NullPointerException, and if `result` has fewer entries than there are slots, I get an IndexOutOfBoundsException. The lookup is also written twice, once for each branch.

My plan is to fetch the `ResultBean` once, but only when `result` is non-null and `resultIndex < result.size()`, and otherwise treat it as null. Both branches then require a non-null bean. A missing bean just leaves `right` null, which the code already uses for the "undetermined" case, so nothing downstream needs to change. `resultIndex++` still runs in the `genUniqueId` call, so the slot IDs stay the same.

A test should cover three cases: `result` is null, `result` is shorter than the slot count, and `rw` values of 1 and 0. Each should produce no crash and the right `right` value.